Two things go wrong in the main view today. A 401 on the main page should only start a retry, but it also brings up the error page. A late "main_view_ready" message that arrives after a cancel has already closed the view closes it a second time and hides a page that is now visible. Both should leave the view alone.

In onProgressChanged, a 401 from the main host calls retry() and then falls through. It sets hasError and maps the code to an error message, so the user sees the error page on top of the retry. The fix is to return right after retry(). In onMainViewReady, any cancelState other than NOT_CANCELLED calls closeMainView(). That includes the state where the cancel has already been handled by a finished page. A ready message that comes in later therefore closes the view again. I want the close to happen only in CANCELLED_FZ_NOT_HIDDEN, and every other cancelled state should do nothing beyond hiding the loading view. Listing the allowed state explicitly is clearer than adding more exclusions.

The test should check two things. First, after a 401 the service restarts and webViewMain stays INVISIBLE. Second, after cancelLoading, a finished page, showErrorPage, and then a late main_view_ready, webViewMain is still VISIBLE.